The factory for FocusItemFragment takes parameters named param1 and param2, so callers can't tell which is the type and which is the other user's id without reading the Javadoc. Give them descriptive names so call sites are self-explaining and harder to mix up. Behavior must stay identical.

Right now newInstance(String param1, int param2) puts param1 into the arguments Bundle under the key "type" and param2 under "otherUid". The Javadoc has to explain that param1 is the type and must parse as an int, and that param2 is sent as other_uid. The generic names are the whole problem: the meaning lives only in a comment. Renaming the parameters to type and otherUid makes the signature carry that meaning, and the Javadoc can shrink to the constraints that still matter.

I'm keeping the types and order, String then int, and the Bundle keys "type" and "otherUid" exactly as they are. Those keys are probably read back when the fragment starts, so changing them would need a look at that code. Parameter names aren't part of Java's call contract, so no caller has to change. A test only needs to confirm that the fragment's arguments still hold both values under the same keys.